When the UMS login time can't be parsed, the service only logs the error and carries on with an unset server time. When there is no network connection, it reports the error but still goes on to request waiting messages. In both cases it should stop at the failure so callers get one clear error and no half-run request.

In the time-offset handling, the ParseException from parsing loginTime is caught and logged via Logger.e, and then execution falls through. serverTimeInMills keeps whatever it had before, and the code after it runs as if parsing had worked. I want the exception rethrown after logging so the caller sees the failure. Returning a default offset would hide a broken timestamp. Callers of this path probably need a look to confirm they handle the exception.

In the waiting-messages path inside suspendCancellableCoroutine, the code calls continuation.onError(UmsNoConnectionException()) when there is no connection and then keeps going. It builds the response handler and probably sends a request that can complete the continuation a second time. An early return@suspendCancellableCoroutine after the error is the smallest fix. Tests should check that a bad time string propagates ParseException, and that with no connection only UmsNoConnectionException is delivered and no request goes out.